The appointment model for the Pis service marks each field with an annotation named `b_2` from package `t4`. The name is unclear: a reader cannot tell what it does, or whether the JSON layer honours it. The sibling models (the Lbs appointment page, user appointments, user auth) have the same problem. I want these models to carry Gson's standard field-name annotation, with the same JSON keys as today. That way the snake_case keys in responses reliably fill the camelCase fields, and the mapping is obvious to anyone reading the class.

Today every field in MyPisAppointmentModel has an `@b_2("...")` annotation whose string is the JSON key, such as "current_page", "next_page_url" and "prescription_image_id". The nested classes follow the same pattern: LinksDTO, DataDTO, PrescriptionDTO, InsuranceDTO and UserDTO. The only import for it is `t4.b_2`, and the name says nothing about its purpose. The string values are plainly meant as serialized names. Whether the JSON library in use actually reads this annotation is unclear from the class itself. If it does not, the deserializer probably falls back to the Java field names, so keys like "current_page" would never reach `currentPage`.

The fix is to switch every one of these annotations to Gson's `SerializedName` and change the import to match. The key strings stay character for character what they are now. The other option the code suggests is dropping the per-field annotations and relying on a lower-case-with-underscores naming policy, since most keys are just the snake_case form of the field name. I reject that. It would depend on configuration somewhere else, and it breaks for UserAuthModel, where the token and profile fields map to "0" and "1". Explicit annotations keep each model self-describing and leave field renames free of side effects, which the UserAppointmentsModel javadoc already promises.

The edge cases are mostly about not disturbing anything else. The field types stay exactly as they are:
- `data` remains an `ArrayList<DataDTO>`.
- `nextPageUrl`, `prevPageUrl`, `deletedAt`, `subDepartments`, `sheba` and LinksDTO's `url` remain `Object`.
- `prescription` remains a nested PrescriptionDTO.
- `price` remains a String.

Gson fills `Object` fields with whatever JSON shape arrives, so the javadoc warnings to check the runtime type before casting still hold. The DataDTO fields sit at an odd indentation compared with the other nested classes. I'll leave that alone so the change stays a pure annotation swap.

This has to happen across the whole model package together: MyLbsAppointmentModel, UserAppointmentsModel, UserAuthModel and the others. Javadoc that talks about "b_2 values" needs rewording to name SerializedName instead, as in UserAppointmentsModel and UserAuthModel's DataDTO comment. Some things still need a look. I need to check whether anything else in the project imports `t4.b_2` and whether the Gson dependency is declared in the build. Any ProGuard or R8 keep rules that protect annotated fields may also need updating, so that SerializedName fields keep their attributes in release builds.

A test should deserialize a representative page of JSON into MyPisAppointmentModel and assert the following:
- `currentPage`, `perPage`, `total` and the other page fields are populated from their snake_case keys.
- The `data` list contains DataDTO entries whose `appointmentDatetime`, `trackingCode`, `isSync` and `price` match the input.
- The nested `prescription`, `insurance` and `user` objects are filled in.

A null "next_page_url" should come back as null. A string in it should come back as a String. A second check should serialize the object back and confirm the output uses the same snake_case keys. The same kind of test on UserAuthModel should confirm that "0" lands in the token and "1" in the profile.